The game has no way for the player to get help. The Dallëndyshja logo should swap the current question for a different one from the same level, as often as the player likes, and without spending anything. Three jokers should each help once per game. "Ndihma e librit" hides two wrong answers. "Saktë/pasaktë" says whether one of the still-visible answers is right or wrong. "Ndihma e mikut" names the correct answer. A joker's button stays disabled once used. These are the game's help features, and today a player stuck on a question can only guess.

Right now `shfaq(n)` sets `niveli` and draws `pyetja` as four times a random index into the level's bank. It then fills the level label, the question, the four answer buttons and the author. Nothing stops it from drawing the same question again. `pergjigju` works out the correct index itself by parsing `banka[pyetja][0]`. There are no handlers for the logo or for any joker.

For the logo, the simplest approach is to call `shfaq(niveli)` again and make `shfaq` avoid the question already on screen when the level hasn't changed. I will remember the previous row only when `n == niveli`, and redraw until the new row differs. This means reading `niveli` before overwriting it, so the assignment moves below the draw. At the very first `shfaq(0)`, `niveli` is already 0, so `pyetja` needs a starting value that matches no real row. Setting it to -1 covers that. The redraw loop assumes every bank holds at least two questions. Otherwise it never ends, so the banks need a look.

The book joker hides answers with INVISIBLE rather than GONE, so the layout doesn't shift. That means `shfaq` has to make all four answer buttons VISIBLE again. Otherwise a swapped question, or the next level, would still show only two answers. The book keeps the correct answer plus one other, which I pick as `(sakte + 1 + rnd.nextInt(3)) % 4`. That can never equal `sakte`.

The true/false joker has to pick among visible answers only, so it respects a book already used. It redraws until it lands on a visible button. The friend joker reports the text of the correct button. Every joker disables the clicked view first. That is how "once per game" is kept. It probably holds because a new game starts a fresh activity, but I should confirm that. Four places now need the correct index, so a small `sakte()` helper replaces the inline parse in `pergjigju`.

Other pieces probably still need adding or checking. The layout needs `onClick` wiring for the logo and the three joker buttons. It also needs their label strings, plus formatted strings for the toasts: `eshte_sakte`, `eshte_pasakte` and `miku`, each taking the answer text.

Tests should find the buttons by their visible labels, leaving the answer buttons out of the search. They should check these things:
- Repeated logo clicks always change `pyetja`, stay on level 0, and show the matching question text.
- All three jokers stay enabled after those logo clicks.
- The book leaves exactly two visible answers including the correct one, disables itself, and a logo swap brings back four.
- True/false names a visible answer with the right verdict.
- The friend's toast names the correct answer.